The voice-answer bubble's playback state goes by different names depending on where it is used. The collected-answers adapter says `States`, the home fragment says `BubbleState`, and the inquiry screen says `State`. The click listener's name also differs from the state type it passes. This makes the widget confusing to use and keeps it from building cleanly against one definition. The state type and its listener should have a single name that every screen showing answer bubbles uses. Download, playback, pause and the paid/free unlocking must behave exactly as they do now.

In this adapter every interaction with the bubble goes through `BubbleView.States`. The download callbacks set `STATE_DOWN_LOADING` in `onStart`, `STATE_PLAYYING` in `onFinish` and `STATE_READY` in `onDownloadError`. The stop path and `setOnPause` put `selectbv` back to `STATE_READY`. `setOnPause` only stops the player if `selectbv.getState()` equals `STATE_PLAYYING`. The bind path first sets `STATE_NOT_PAY`, then raises it to `STATE_READY` when `getIsAudit()` is "1", when the question is the current user's, or when `CommonUtil.isVipMember()` is true. For a VIP it also hides `freeForVipIcon`.

The problem is not the logic. It is the type name. Other callers of the same widget use `BubbleView.BubbleState` and `BubbleView.State` for the same constants. The click listener is `OnStateClickListener` while its callback takes a `States`. The widget should expose one enum, `PlayState`, and one listener, `StateClickListener`. Once that is done, `States` no longer resolves here, so every reference in this file has to point at `PlayState`.

I could keep the old names next to the new one. Java has no type aliases, though, so that would mean several nested enums with identical constants. Values from different enum types never compare equal. `getState() == STATE_PLAYYING` in `setOnPause` would fail to compile if the getter returned one type and the caller compared against another. A single type removes that risk, so I rename at each call site. I am not adding conversion shims. The constant names `STATE_READY`, `STATE_NOT_PAY`, `STATE_DOWN_LOADING` and `STATE_PLAYYING` stay as they are, misspelling included. Fixing that spelling would widen the change for no behavioural gain.

Edge cases stay as they were because only the qualifier changes. The helper-may-be-null situation in `onFinish` is untouched. So is the null check on `selectbv` in `setOnPause`. The bind-time ordering still works as it does now: NOT_PAY first, then any one condition unlocks it. That ordering matters, because reordering the calls would let a later NOT_PAY overwrite READY. The branch that compares `holder.bubble` with `selectbv` and reads `selectbv.getTag()` also keeps its current shape. This file may also create a state click listener further down. If it does, that needs a look so it implements `StateClickListener` and takes a `PlayState` argument, like the new-answers adapter.

Beyond this file, the other screens need the same rename: `NewShareAnswerAdapter` (states and listener), `HomeFragment_Pregnant` (from `BubbleState`) and `InquiryFragment` (from `State`). The home fragment also switches its permission import to `PermissionManager`. That is a separate rename riding along, and I will just follow it. Any other place that touches `BubbleView` states or its listener probably needs a search, since a missed one fails to compile.

For tests, the main check is that the project compiles with the new names only. On behaviour, a test should confirm a few things. A download start shows the downloading state, a finish shows playing, and an error returns to ready. `setOnPause` resets a playing bubble to ready and clears `selectbv` and `mMediaHelper`, and it does nothing for a bubble that is not playing. At bind time a bubble stays NOT_PAY unless it is audited, owned by the user or the user is a VIP, and the VIP case hides the free-for-VIP icon.